The composer type that Compose lambdas and composables receive is named r0.r_2, and that name says nothing about what it is. Casts and parameters across the UI code should refer to it by a readable composer name, so the restart blocks and screen bodies are easier to read and maintain.

In CatalogContent's default branch, the FeedViewModel path casts the incoming obj to r0.r_2 before passing it to FeedScreens.FeedScreen along with flags from r0.b_2.x(1). The same cast appears in many restart lambdas and route bodies: ComposeForwardLambda, LoadingSkeletonLambda, EntryCombiner, ComposeRouteArgs, ValueLambda. It also appears in the playerOverlay signature and in TaskDispatcher's field read. Nothing is broken. The type name is simply opaque.

I plan to rename the class itself to r0.Composer and update every reference. That is better than adding an alias or leaving some files on the old name, because Java has no type alias and a partial rename would not compile. It has to be a single sweep across all users, including files that import r0.r_2 directly. Other r0 names such as r0.b_2 and r0.n_2 stay as they are for now. Behaviour should not change at all. The check is that the project compiles and the existing screens still render and recompose as before.